The view setup in MsgSendTemplateActivity's initView, and in several other activities and adapters, still wraps every findViewById call in an explicit cast such as (TextView) or (RelativeLayout). The casts are redundant because findViewById now returns a generic type that is inferred from the field being assigned. They add noise, and they trigger redundant-cast lint warnings. Please remove these casts throughout the view-binding code so the lookups read cleanly and consistently across the project. The views that are bound and how they behave must stay exactly the same.

In MsgSendTemplateActivity.initView, each view field is currently bound with an explicit cast on findViewById. Examples are mRl_return to RelativeLayout, mEd_txt to EditText, mProgress_voice to ProgressBar and mView_video_img to RoundedImageView. The same pattern appears in DynamicDetailActivity, MsgTemplateVoiceDialogActivity, VoiceSignActivity and the view holders in ReleaseMsgAdapter. Since findViewById became generic over its return type, the compiler infers the target type from the assignment. Every one of these casts is redundant and only clutters the code and the lint output.

I drop the cast and keep each assignment otherwise untouched: same field, same R.id constant, same order. Behaviour stays identical, because the inferred cast is still performed at the assignment. If a layout ever held a mismatched view type, it would fail the same way as before. I do not switch to view binding or a binding library, even though that is the obvious next step. It would change the layouts, build configuration and every field declaration, which is far beyond a cleanup. Removing the cast is the smallest change that clears the warnings.

There are a few edge cases. Inference works only because each result is assigned to a field with a declared concrete type. Any place where findViewById feeds straight into a method call needing a specific type would still need an explicit type argument or cast, so I check for those before sweeping the rest of the project. I also confirm the project's compile SDK and support libraries provide the generic signature, which it probably does given that the other files compile the same way. The itemView.findViewById calls in the adapter holders behave the same way as the activity ones. The listener wiring after the lookups, such as mRl_return's back-press handler and the click listener on mRl_add_video_layout, stays as it is.

Tests do not need new assertions. The important thing is that the project still compiles and the existing UI flows behave as before, for example that the save button and the 15-character counter on mTv_now_num still work. A lint run should show the redundant-cast warnings gone from these files.